The image picker library is referenced in inconsistent ways across the app. Screens import ImagePickerBuilder from several different short package names, and they read and write ImageBean through single-letter methods such as q, e, g and h. It is unclear what these names mean, and they probably do not match the library's real API. The app should use the picker from its proper com.yjmandroid.imagepicker package and work with its beans through their descriptive accessors. Picking, previewing and uploading images and videos must behave exactly as they do today, including on the quick-answer task screen.

In TaskFastQaActivity, the ImagePickerBuilder import points at a bare picker package. Every interaction with ImageBean goes through one-letter methods. addImageHolder seeds the holder's bean with q(mQueType). The click listener decides between preview and pick by testing e() for emptiness and comparing g() against TYPE_VIDEO. The video preview passes h() and e() to PublishFullScreenVideoAct.openActivity. The send handler picks uploadVideo when g() equals TYPE_VIDEO. The video result path builds a bean with o, r, t, m, k and q. The code only makes sense if you already know which letter is which field, and the other activities reach the same library through different import paths: picker, imagepicker, w6.

The fix is to move every caller onto one package, com.yjmandroid.imagepicker, and onto the named accessors. That means a consistent mapping. From the way each call is used, q/g is the type (it receives mQueType and TYPE_VIDEO). e/o is the path (the cover image or picked image). h/r is the video file path. t and m are width and height, and k is the duration. FamilySettingActivity confirms the path and type pair: it copies e() into o() and sets q(1). CoverVideoModel confirms that a, c and j are duration, height and width, because they are sent as playTime, height and width, and that h is the video file it opens. In SettingUploadHeadActivity, the options' r(true) and m(cropParams) become setCrop and setCropParams, and ImageCropActivity.C becomes start.

I could wrap the letter methods in a small local adapter so that only one place knows the mapping. But that keeps the unclear names alive and still leaves the import paths split. Calling the library's named API directly removes the ambiguity at every call site. It also makes the shared package the single dependency. For each file the change is mechanical, and no logic should move: conditions, argument order and request codes stay as they are.

The argument order needs care. PublishFullScreenVideoAct.openActivity takes the video path first and the cover path second, so the call becomes getVideoPath() then getPath(), matching the old h() then e(). In the video result, the cover goes into setPath and the file into setVideoPath. If these were swapped, preview and upload would silently receive the wrong files. Width and height are the other pair that is easy to transpose, because t and m look arbitrary. The imageOnly flag must stay the negation of the video check, so the picker still offers videos only for video questions.

Besides this activity, every screen that imports ImagePickerBuilder needs its import updated. That covers family settings, head upload, dynamic publish, cover video upload, task collection, love story publish, the portrait dialogs and the rest. Any remaining ImageBean, options or crop-activity call site also needs its letter methods renamed. Before finishing I want a project-wide search for the old package names and for single-letter calls on these types, since any leftover will fail to compile against the named API.

A test should pin down the video result flow. After a video result, the holder's bean reports the cover as its path and the recorded file as its video path, with the given width, height and duration and type TYPE_VIDEO. Tapping the holder with a path set previews using the video path and then the cover path. Sending with a video bean routes to uploadVideo, and otherwise to the image upload. For image questions, the picker is started with imageOnly true and maxNum 1.